On the shipping address screen, the default address card shows the wrong fields. The city appears in the name slot, and only the street appears as the address, so the user's own name is missing. Separately, an address containing '#', '&' or '+' (for example "Kanti Path #12") is cut short or garbled when it is saved. The card should show the name and "city,street", and such text should be stored exactly as typed.

The default card is filled from the profile preferences. Today default_shipping_name gets address, which holds the city (Pokhara), and default_shipping_address gets only street. The name already read into name is never shown. I'll put name in the name field and address + "," + street in the address field, so the card reads "Ram Thapa / Pokhara,Lakeside Road". The phone stays as it is.

quoteValue escapes backslashes first, then quotes and line breaks, and the result goes into the request query. A raw '#' ends the query and '&' splits it. A '+' probably turns into a space. I'll wrap the escaped string in Uri.encode and leave the escaping order alone, because encoding first would hide the backslashes and line breaks from the escaping. escapeLiteral in the add-address form needs the same change. Tests should save an edit like "Kanti Path #12" and "Ward #4" and check that the server stores it whole. Another should assert the new card text.